Several news item holders still cast the result of getAdapter() to a concrete adapter type, such as ClickableAdapter in the vertical video holder's click handler. The holders should use the adapter with its declared type and no casts. A mismatch would then fail at compile time rather than as a ClassCastException when a user taps an item.

In VerticalVideoHolder, the item view's click listener checks whether getAdapter().getOnItemViewClickListener() is non-null. If it is, it calls itemViewClick with getAdapter() cast to ClickableAdapter, plus the view and viewType. The cast, and the ClickableAdapter import kept only for it, are left over from when getAdapter() probably returned a looser type. With the holder's adapter typed, the returned adapter should already fit itemViewClick's parameter, so I drop the cast and the import. I'm not adding another cast or an instanceof check. Letting the compiler check the type is the point.

Runtime behaviour does not change. The null check stays. When a listener is set, it gets the same adapter, view and viewType as before. If getAdapter()'s static type turns out not to fit, the build breaks, and I want that to surface. The same cleanup goes into the sibling holders: NewsSubscribeLiveHolder, TwoShortVideoImgHolder, CombinationStyleHolder, NewsRecommendVerticalVideoHolder and NewsFourPicHolder. A test should check that a click passes the adapter, view and viewType to the listener, and that nothing happens when no listener is set.